When someone sets a new drop-off on the map for the first time and allows location access in the system prompt, the pin never shows an address. Nothing is filled in until the map is set up again some other way, so the first thing a new user sees on this screen looks broken. Separately, if only approximate location is allowed, the screen keeps asking for precise location over and over. After permission is granted, the address under the pin should appear at once, and the precise-location prompt should not keep coming back.

In `onMapReady` the set-up checks whether fine or coarse location is granted. If neither is, it returns early, before `map.setOnCameraIdleListener(onCameraIdleListener)` is reached. The existing comment already admits that on a first run no address is resolved until the map becomes ready again. `requestPermissions` only shows the dialog and returns, and nothing in this activity reacts when the user answers it. So the pin stays blank even after the user says yes.

The second symptom is in the branch that asks for location when it is not granted. It calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 1. It then posts a `Handler` runnable for 3000 ms that calls `getCurrentLocation()` again. If precise location is still not granted, that call falls back into the same branch, so it asks again and schedules another retry. With only coarse location allowed, fine is never granted, so the prompt repeats every few seconds for as long as the screen lives, and probably after it closes too, because the runnable has no check on the activity's state.

For the first problem, the fix is to override `onRequestPermissionsResult`. When the map exists and the first grant result is `PERMISSION_GRANTED`, it calls `onMapReady(map)` again. Re-running the existing set-up is better than copying the listener attachment into a second place, because `onMapReady` already holds the permission check and the wiring, and keeping it in one place avoids the two paths drifting apart. I could attach the camera idle listener before the permission check instead, but the early return guards the location calls that follow it, and I would rather not change what runs without permission. I call super first. I also guard against `map` being null: if the answer comes before the map is ready, the normal `onMapReady` callback will run the set-up later with the permission in place. An empty `grantResults`, which happens when the dialog is dismissed, is also covered by the length check.

For the retry loop, the posted runnable should call `getCurrentLocation()` only when the activity is not finishing and fine location is granted. Otherwise it does nothing, so it neither asks again nor schedules another retry. The retry still only stores `mLastLocation` and does not move the camera. I will update both comments to describe this.

The tests need a way to open the screen the way the search screen does for a drop not yet set. That means passing a null `AddressInfo` as `toAddress`, then waiting until the activity has asked for a permission.

The first test signs in at a point in central Oslo and denies both location permissions before opening the screen. It then grants them, delivers `onRequestPermissionsResult` with code 1 and a granted result, and waits for `tv_pick` to read "Karl Johans gate 1, 0154 Oslo". The second test denies only fine location and records the last requested permission. It then idles the main looper for ten seconds, well past the 3000 ms retry, and uses `assertSame` to check that no new request replaced the recorded one.